The nullability markers in this file, and in many others across the project, come from an internal annotation package with unclear names, such as `o0` and `q0` or an internal `NonNull`/`Nullable`. Readers cannot tell what `@o0` means without looking it up. Standard tooling probably does not treat these markers as nullness information either, so lint, the IDE and Kotlin callers get no nullness checks at these API boundaries. Every nullable and non-null marker should use the standard AndroidX nullability annotations. Signatures and runtime behaviour must stay the same.

In `VersionCompat`, the compat helpers mark their parameters and return values with `@o0` and `@q0` from `com.valsafen.android.internal.m`. These cover `setValueForDensity`, `setAutoCancelCompat`, `createFromXmlCompat`, `getChangingConfigurationsCompat` and `inflateCompat`. From how they are used, `@o0` is clearly non-null: it sits on `Resources`, `XmlPullParser`, `AttributeSet` and the returned `Drawable`. `@q0` is nullable: it sits only on the optional `Resources.Theme`. The names carry none of that meaning. Analysis tools probably do not recognise them, so the contracts are documentation at best.

The fix is to use `androidx.annotation.NonNull` for `@o0` and `androidx.annotation.Nullable` for `@q0`, one-for-one, and to change the imports to match. I am not going to add documentation or a custom nullness config that maps the internal names. Lint and Kotlin already understand the AndroidX types, and the project already depends on AndroidX (`ObjectAnimator` helpers sit beside AppCompat and Compose code elsewhere). The other internal annotations stay as they are: `@u`, `b1` and `w0` here, and `g0`, `v`, `n`, `l` and `m1` elsewhere. Their meanings are not simple nullness, and swapping them would widen the scope.

The same swap is needed in the other affected files: the credentials interface, `AppCompatResources`, `IconBitmapCache` and the view-binding classes. Some of those classes import an internal `NonNull`/`Nullable` by plain name, and for them only the import changes. `IconBitmapCache` uses fully qualified names inline, so those become fully qualified `androidx.annotation` names. I have to map each marker carefully: a missed `@q0` turned into `@NonNull` would wrongly tell Kotlin callers that `getToken()` or `getDrawable` never return null. After the sweep, I should search for leftover imports of the internal `o0`, `q0`, `NonNull` and `Nullable`. Whether those internal annotation types can be deleted is a separate question that still needs a look.

These annotations have no runtime effect, so behaviour does not change. The check is a clean compile plus a lint run. A useful guard is a lint or build check that fails if any file still references the internal nullness annotations. A Kotlin call site could also confirm that `createFromXmlCompat`'s theme argument accepts null and its return type is non-null.